The testing help pages, starting with the seven-tile "testing3" page, no longer line up with the rest of the codebase. The tile classes and the asset loader they depend on now live in different packages. The hooks that HelpItem subclasses override have also been renamed. As things stand, these pages reference packages and method names that no longer exist, so the help screen does not build. Each page needs to follow the new layout while drawing, labelling and handling touches exactly as it does today.

Testing3Scene is a HelpItem that holds a row of seven basic tiles: BlueTile, GreenTile, ModeToggleTile, OrangeTile, RedTile, WhiteTile and YellowTile. They sit in eight-entry arrays where slot 0 is never used. It overrides three hooks. The draw hook calls updatePositions and then draws each present tile. The content hook writes the "testing3" title at getPosX(), y 36, scale 0.12f, and the column-number row at getPosX()-55, y 6, scale 0.15f, then adds labels only when a GameController is available. The touch hook returns true for the first tile whose tryPress accepts the event, and false otherwise. All of this behaviour is fine. The only problem is what the file points at.

It imports AssetLoader from the assets package and the tiles from buttons.tile.basic. Those classes now sit under ads2 and tile.basic; the reason for the ads2 name is unclear. The HelpItem hooks also have new names: drawItem becomes onDrawState, drawContent becomes drawTitleText, and handleTouch becomes onTouchEvent. Each override carries @Override, so the compiler rejects the old names outright rather than quietly leaving a method that never gets called. That helps here. If the annotation were missing on any page, the page would still compile but silently stop drawing or stop taking touches.

I am updating the imports and renaming the overrides in place, with the signatures and bodies left as they are. The arguments stay the same: Canvas plus ScreenManager.ScreenState for drawing, Canvas plus String plus GameController for the text, and GameScreen plus TouchEvent for touch. I thought about adding temporary forwarding methods on HelpItem under the old names. That would keep old subclasses compiling, but it would leave two names for each hook, and every subclass would have to be checked anyway. A direct rename keeps the contract single.

The same edit has to land on the sibling pages. Testing4Scene uses the extra tiles, which move to tile.extra. Testing7Scene uses the action buttons, which move to cheat.action. Testing8Scene uses the toggle buttons, which move to cheat.toggle. All of them also need the AssetLoader move and the three hook renames. Other HelpItem subclasses and any callers of these hooks probably need the same treatment. I still need to grep for the old method names and old package paths to make sure none remain.

A test should confirm that the page still draws its title and column numbers at the same coordinates and scales. It should check that labels appear only when a controller is supplied. It should show that the touch hook consumes an event only through a tile whose tryPress returns true, and returns false when no tile accepts it. It should also confirm that the empty slot 0 is skipped without error in both drawing and touch handling.